AuthStateLayout still opens company certification through `startCertification` from the `certification` package. Other screens now reach company auth through the shared route helpers in `app.analytics.route`. This status page should open company auth the same way, passing the credit code, so every entry point reaches that screen through a single path.

Today, when the company check in AuthStateLayout's click flow takes the else branch, it calls `context.startCertification(creditCode = creditCode)`, imported from `certification`. The other branch routes through `Router` with the company name. CerManagementActivity and the signature activities are moving to `openCompanyAuth` in `app.analytics.route`. Once that happens, this layout is the odd one out and keeps a dependency on the old certification entry point.

I'll swap the import and call `context.openCompanyAuth(unifiedCreditCode = creditCode)`. The parameter is named `unifiedCreditCode`, so the value passed is unchanged and only the keyword differs. The Router branch and the `launchIn` on the FragmentActivity's `lifecycleScope` stay as they are. I still need to check that `openCompanyAuth` is a Context extension with defaults for its other arguments, such as `reportParameterMap`. The behaviour to pin is that the else branch launches the company auth screen with the credit code carried through.